The equals method of TNPCreateData_T throws a NullPointerException when any of its array fields, workingList, protectingList or additionalCreationInfo, is null on either object. Comparing two instances that both leave one of these arrays unset should return true for that field. If only one side is null, the result should be false. Other fields are already compared null-tolerantly, and equals should never throw for a well-formed call. Collections, tests and any code that compares these transfer objects depend on this.

The scalar fields in equals, such as reversionMode, already follow the pattern "same reference, or both non-null and equal". The three array blocks do not. Each one reads workingList.length, protectingList.length or additionalCreationInfo.length directly against the other object's array. A null on either side therefore throws before any element is looked at. The nested arrays workingList and protectingList are compared row by row on length and then element by element. additionalCreationInfo is compared element by element with null-tolerant checks.

I want the same reference-or-both-non-null rule at the array level. I'll widen each block's guard so it only runs when res is still true and the two array references differ. Identical references, including both null, skip the block and keep res as it is. Inside, the length comparison is also gated on both arrays being non-null. When exactly one is null, res becomes false and the loop never starts. I could use java.util.Arrays.deepEquals instead, but the existing loops follow the code's explicit length-then-element style and compare elements in their own way. Changing only the entry conditions keeps that behaviour and keeps the change small.

This does not make the inner rows null-tolerant. A null row inside workingList or protectingList would still throw on workingList[i].length. I'm scoping this to the top-level arrays. A test should cover: both arrays null for each of the three fields, which should be equal; one null and the other empty or populated, which should not be equal in both directions; the same array instance shared, which should be equal; and the existing mismatched-length case.